The print-layout code spreads the element type codes as bare numbers: 111 for text, 112 for barcode/QR, 113, 114 for image, 115 for logo. Nothing names them, and a mistyped number would quietly give the wrong element. The wanted outcome is that every place creating or checking an element type uses one shared, named definition. Behaviour must stay identical.

In the product print screen, when labels are built from attributes, an attribute whose text is "条码" gets a SaveParmasBean of type 112 and is sized from labelbean.getWidth()/3*2. Every other attribute gets type 111 at size 3. The same numbers appear in the new-text dialog, in MainActivity's default templates and in MyRelativeLayout's zoom and content logic. Each place restates what the codes mean, so the meaning lives in comments and not in the code. I'll add named int constants to a shared AppConstants class under com.solnevo.dxm.base and import it wherever the literals appear. That is a lighter move than an enum, because viewType is stored and compared as an int on the beans, and the constants must keep the exact same values so saved layouts still load. The names are TEXTTYPE (111), QETYPE1 (112), QETYPE2 (113), IMAGETYPE (114) and LOGOTYPE (115). QETYPE2 is unclear as a name, but I'll keep the value mapping exact.

Here, only the two constructor arguments change. The integer division in the width and the y offsets stay exactly as they are. Other files that use these literals also need the swap, and any I don't reach should probably be grepped for. A test should check that each constant equals its old literal. It should also check that a "条码" attribute still produces viewType 112 and any other attribute produces 111.